TimeRangeUpdater, which fills the "start-end" range label on a song row, still depends on an older Song type and on the separate TimeFormatter and TextUtil helpers. Elsewhere, progress and range text already use MusicItem and SongRepository's time formatting. It should accept a MusicItem and format its times the same way the other views do, so the music list shows consistent range text and shares one formatting path.

Right now TimeRangeUpdater keeps a Song, works out the start and range from the percent, and writes a range like "mm:ss-mm:ss" into viewHolder.tvRange. When range + start is greater than total, it pins the label to the last stretch, from duration - range to duration. It gets the formatting from TimeFormatter.format and builds the label through TextUtil.setJoinedText, and it also reads a Uri from TimeFormatter.contentUri that is never used. ProgressTextUpdater and ProgressSeekListener are moving to SongRepository.formatTime and plain setText, so this class is the one that doesn't match.

I'll change the field and constructor parameter from Song to MusicItem. I'll switch both branches to SongRepository.formatTime and join the parts with "-" directly in tvRange.setText, and point the unused Uri at SongRepository.contentUri. The Uri local has no effect, but I'm keeping it so the change stays narrow. The clamping logic and its strict greater-than comparison stay exactly as they are. The callers that build TimeRangeUpdater need a look so they pass a MusicItem; the part of run() not covered here also reads the song and needs checking against MusicItem's fields. A test should pin down both branches: when range + start exactly equals total, the label should still be start to start+range, and only when it is greater should it become duration-range to duration.